Several failure paths in the DEX download screen misbehave. Over SPP, a device that takes longer than a single read to send its first acknowledgement is given up on instead of waited for. Over BLE, a device that connects but does not offer the DEX service is never reported as a failed connection, and a link dropped before connecting leaves its GATT handle open, while its retry can still fire after the screen is gone. Pressing back while the downloader is waiting to retry with the alternate NAK should stop the transfer. Each case needs test coverage.

Today the SPP path probably treats the first acknowledgement like any other read: if nothing arrives within one read window it counts as a miss and the exchange fails. Real devices can be slow to wake, so the first ack needs more patience than later ones. I want a test where the stub pauses for 6000 ms before its first ack and the screen still ends up showing the DEX text. I probably should not simply raise every read timeout, because that would slow error detection for the rest of the transfer. Only the wait for the first ack should be longer.

On the GATT side there are two gaps. When a device connects but service discovery finds only an unrelated service, the connection should be reported as "Failed to connect" in the log view and the BluetoothGatt should be closed. The test adds a discoverable heart-rate-style service, simulates a connected state change, and checks both the log text and isClosed on the shadow. I still need to check where the code looks for the DEX service after discovery. When it does not find it, that path has to close the handle and report a failure, not wait forever.

The second gap is a disconnect with status 133 before the connection completes. The handle has to be closed right away, because a leaked BluetoothGatt keeps the stack's client slot busy. The code probably schedules a retry for this case. That retry must be cancelled when the activity is destroyed, otherwise it opens a new GATT on a dead screen. The test pauses, stops and destroys the controller, idles the main looper for two seconds, and asserts the device still has exactly one BluetoothGatt. This covers both the close and the cancellation. Tying the retry to the activity's lifecycle is cleaner than having the retry callback check isFinishing, because it also covers destruction without finishing.

The back-press case is that a corrupted block makes the downloader log "Trying again using alternate nak..." and then wait before resending. If back is pressed during that wait, the downloader should end its loop as stopped. The wait is probably a sleep or a delay that does not check the stop request, so the loop continues or ends some other way. The test corrupts block 1 (the stub call takes the arguments 1 and 5), waits for the retry message in the progress output, presses back, and waits for "OnLoopFinished: OnStopped" under the DexDownloader log tag. Checking the log tag instead of the socket state means the test asserts the reason the loop ended, not just that it ended.

The new tests build DexDevice with three arguments, leaving out the trailing boolean the existing tests pass. So I need an overload with a sensible default, and I must keep the four-argument form working for current callers. The settings screen's BLE scan also has to accept a device with no name that advertises the 128-bit UUID 175f8f23-a570-49bd-9627-815a6a27de2a. It should be listed as a BLE_BLUESNAP entry with an empty name, while the devices advertising 0x180d stay excluded. That test needs to match the new scan rules.

Edge cases to keep in mind are a null device name in the listing label, a GATT closed twice if discovery failure and disconnect both arrive, and a stop request that lands just as the retry wait ends. Closing should be idempotent, and the stop flag should be checked right after the wait.